The title bar helper has no way to set the color of the title text, and no way to set the spacing between the right-side text and its compound icon. Screens that need a different title color or a tighter or looser right icon cannot get it through the chainable TitleBar API.

TitleBar wraps the toolbar views (titleText, rightText and the others) behind fluent setters that each return this. For the right text it already covers the background (setRightBackground) and the paddings (setRightPaddings), and setTitleIcon attaches a drawable to the title. Nothing sets the title's text color, though, and nothing sets the compound drawable padding of rightText. Callers would have to reach into the views themselves, which breaks the builder style the class uses.

I'll add a title color setter that passes a color int, not a resource id, to titleText.setTextColor. I'll also add a right drawable padding setter that calls rightText.setCompoundDrawablePadding, plus an alias with "icon" in its name that delegates to it, so it matches names like setTitleIcon. All of these return this so calls stay chainable. The padding is raw pixels, so callers must convert from dp themselves. A test should check that the title's current text color equals the value passed in, that rightText's compound drawable padding matches, and that the alias gives the same result.